The service factories in app.inquiry.attributes, FallbackModeServiceFactory among them, are built on our own di package (DependencyProvider, Preconditions, Provider). They should use the standard Dagger internal contracts instead, so the generated-style factories plug into Dagger-built components without a separate adapter layer.

Right now FallbackModeServiceFactory implements di.Provider<FallbackModeService>. It holds the f_2 network module directly and keeps the rest client as a di.DependencyProvider, which is resolved again on every get(). The constructor and the static create method both take that DependencyProvider. Because the class is typed against our homegrown di package, a Dagger component can't consume it as a factory without glue code. The fix is to switch the imports to dagger.internal. The class then implements Factory<FallbackModeService>, and the retrofit dependency is typed as dagger.internal.Provider. The network module stays a plain f_2 field, and the per-call resolution of the rest client stays as it is. Preconditions moves to Dagger's version too, so the null check in get() keeps its behaviour.

I won't keep the di types alongside as a bridge, because that would leave two provider hierarchies. The same edit applies to the UI, document, selfie, WebRTC, inquiry and government ID service factories, and to JsonConverterFactory. Any callers that still pass a DependencyProvider into create() need a look. The field is a raw Provider, so get() probably still casts to RestClient. A test should confirm that create() accepts a Dagger Provider and that each get() asks it for the client again.